The Realm model classes such as ProductVersion give their non-null fields an empty value from a separate init block. That split is hard to follow and needs a comment to explain it. Each default should sit on its property declaration so the models read plainly and stay valid Kotlin.

Right now ProductVersion declares uuid, versionUuid, title and sections as non-null with no initializer. An init block then sets them to empty strings and an empty RealmList. The secondary constructor overwrites uuid and versionUuid afterwards. The comment above the init block exists only to explain that ordering. I can move each default onto its declaration instead: an empty string for the three strings and RealmList() for sections. Property initializers and init blocks both run before a secondary constructor body, so the resulting values are the same and the explaining comment can go. Keeping the init block and adding initializers as well would just assign each field twice.

ChoiceOption has the same pattern, so I change it the same way. Its init block also resets selected, position and code to values that are probably already their declared defaults, but that still needs a check. A test should build each model with the no-arg constructor and confirm the empty defaults. It should then use the secondary constructor and confirm that uuid and versionUuid hold the values passed in.